The detail screen, and several sibling screens, keep their navigation handle typed as the project's own Navigator wrapper. Other places hold the same handle under an unclear type name, A1.G. Call sites that already have the Jetpack NavHostController can't hand it over directly, and the mix of types makes the navigation wiring hard to follow. I want these screens to accept and store the NavHostController itself, in both DetailScreen constructors. Navigation behaviour must not change: same buttons, same callbacks, same recomposition caching. The point is to have one consistent navigation type across the screens.

Today DetailScreen keeps a public field, callbacks, typed as Navigator, and both constructors take a Navigator. The first constructor always builds kind 0. The second takes the kind explicitly and orders its parameters differently. In each render branch the field is copied into a local Navigator, checked with composer.changedInstance, and used to build a remembered callback, for example new NavCallback(callbacks, 8). The same changedInstance check also feeds the key for the remembered list-content lambda, together with filters and strings.

The problem is the type, not the logic. Navigator is a project-specific type. In SelectionLambda the field is declared as A1.G and cast to Navigator when read, so the handle passes through two different names before anyone navigates with it. Callers that own a NavHostController have to adapt to these. I would rather every screen declare NavHostController directly, so the type in the signature is the type the caller actually holds.

An adapter that accepts a NavHostController and wraps it in a Navigator would mean fewer edits, but it keeps the extra type the code is trying to drop. It would also create a fresh wrapper instance whenever the screen is built. That would defeat the changedInstance keys, because the remembered callbacks would be rebuilt whenever the wrapper identity changes even though the controller is the same. Retyping the field, both constructors and every local keeps identity tied to the real controller. changedInstance compares by instance, so the remember behaviour stays exactly as it is now. I'll also update the comments that say "Navigator instance" so they describe what is actually captured.

This can't be done in DetailScreen alone. NavCallback is built from the handle, so its constructor probably has to accept a NavHostController; I still need to check how it stores and uses the value. The same swap goes into RecordsScreenContent, CarDetailScreen, ComposableSections and SelectionLambda. In ComposableSections the handler is stored as an Object and cast back on render, so that cast must change with the constructor type, or renderDetails fails at runtime. In SelectionLambda the cast becomes unnecessary once the field has the right type. Every place that constructs these screens has to pass the controller instead of a Navigator. I still need to find the callers, and whatever currently produces the Navigator, to see whether that type can go away entirely.

There are a few edge cases. The two DetailScreen constructors put the callbacks parameter in different positions: second in the first, third in the second. When retyping, the arguments must stay in place and not get shuffled. The kind-0 branch still casts viewModel to HomeViewModel, and that is unaffected. Any code that called Navigator-specific methods on the handle needs an equivalent on NavHostController. I should check the NavCallback and NavAction bodies, because a missing method there would only show up as a compile error or a behaviour change there.

A test should build DetailScreen through both constructors with a NavHostController and confirm the header and back actions navigate as before. It should also confirm that recomposing with the same controller instance reuses the remembered callback and list lambda. Swapping in a different controller instance should cause them to be rebuilt. The same check is worth doing for ComposableSections kind 1, to cover the cast in renderDetails.